Several Robolectric test classes each carry their own private copy of the same "text on the top page" helper, and the agent and account tests each write out the clipboard lookup inline. The copies can drift apart and make the tests longer than they need to be. Each helper should live in one place that every test uses, with no change to what the tests check.

AgentTest, BooksTest, ExamTest, PlacesTest and LessonsTest each define a private static page(FragmentActivity, int) that returns text(AppHost.page(main).getView(), id). The text helper they rely on already sits in PracticeTest. In AgentTest the copy step fetches ClipboardManager from main.getSystemService and reads the first item of the primary clip. AccountTest does the same through RuntimeEnvironment.getApplication(). AboutTest already has a private clipboard() that does exactly this. I'll move page into PracticeTest as a package-private static next to text, and make AboutTest.clipboard() package-private so other tests can call it. I could add a new shared utility class instead, but these existing homes already hold the neighbouring helpers and need no new file.

In AgentTest I'll statically import PracticeTest.page, drop the local page method, replace the inline clipboard code with AboutTest.clipboard(), and remove the now-unused ClipboardManager and Context imports. AgentTest still uses text, so its import stays. Getting the clipboard from the application rather than the activity should return the same Robolectric clipboard, so I expect the assertion to behave the same. That is worth confirming when I run the tests. The other files get the same edits, and their tests should pass without any change to what they assert.